Several test class comments carry bare internal tags like "J34" and "J21" in parentheses. Readers outside whatever tracking scheme they belong to can't interpret them, and they add noise. The comments should describe the behaviour under test in plain words and drop the tags.

The Javadoc on this Robolectric test class (run at sdk 35) describes three things. The first is the wallet's lottery invitation, LotteryDialogFragment. The second is the diamond wheel's single and ten-draw results, LotteryDiamondPrizeDialogFragment and LotteryDiamondTenDialogFragment. The third is the gift receiver dialog opened from chat in a live room, GiftReceiverDialogFragment. The comment tags these with "(J34)" and "J21". Those codes tell a reader nothing the prose doesn't already say. The same tag appears on the lottery wheel test comments and on LotteryActivityTest, so I'll strip it everywhere it occurs rather than in just one file.

Removing the tags is simpler than spelling them out, and an expanded tag would only go stale. The only care needed is punctuation. "(J34)" goes with its surrounding space, and ", J21" goes from inside the parenthesis so that "(GiftReceiverDialogFragment)" stays well formed. No test logic or configuration is touched, so there is no new behaviour to pin down. The existing tests just need to keep compiling and passing.